ConfigFactory2 says it supplies a ConfigStore, but it gets its value from AppModule.provideGroupProductIPClienteFocoDao(), which is the foco DAO. Consumers such as PicServiceGatewayFactory therefore receive the wrong declared type. The factory should advertise and return the GroupProductIPClienteFocoDAO type. That way the dependency graph matches what the module actually provides and what provideGroupProductIPClienteFocoSource expects.

Right now ConfigFactory2 implements Factory<ConfigStore>. Its static provide and its get() are typed as ConfigStore, yet both delegate to instance.provideGroupProductIPClienteFocoDao() through Preconditions.checkNotNullFromProvides. The factory's type and its source disagree. Whatever the module method really returns, the factory advertises a config store. PicServiceGatewayFactory consumes this through a Provider<ConfigStore> and passes the value into module.provideGroupProductIPClienteFocoSource. I'm changing that file in the same pass so its provider field, constructor, create and provideInstance all use the DAO type. The field name configStoreProvider is unclear but harmless, so I'll leave it. I'll write the DAO type as the fully qualified com.fenmelor.pic.model.db.dao.cmqaxum2.foco.GroupProductIPClienteFocoDAO, in line with the sibling factories that spell out full names. The config.ConfigStore import then becomes unused and goes. The Javadoc names the DAO too.

Behaviour stays the same. The null check still throws on a null from the module, and no instance is cached between get() calls. I should still confirm that the module methods' declared return and parameter types match, and check whether anything else injects ConfigStore through this factory. A test should assert that get() returns exactly what provideGroupProductIPClienteFocoDao returns, and that a null from that method throws.